The account details screen still depends on APIs the rest of the app is leaving behind. It logs through a helper with an unclear name instead of Timber. It reads the username and the active vacation through getter-style calls that no longer match the reworked token and vacation APIs. Its logout calls the auth repository directly. The screen should build and behave as before against the updated APIs: balances, the vacation badge, the username, the debug crash button and logout. Failures should be logged at sensible levels, and logout should go through the app's common logout handling.

Right now the fragment logs a failed balance load with Logger.d and reports the debug crash test's handled exception with Logger.logException, both from the qg package. The rest of the app is moving to Timber, so I'm switching both. A failed balance load is a real problem the user sees, not debug noise, so it becomes Timber.w with the throwable attached. The handled exception in the crash test becomes Timber.e. That button exists to exercise both the logging path and crash reporting. I still need to check that whatever Timber tree is planted in debug builds forwards errors to crash reporting, otherwise the test stops proving anything.

The token type is changing across the app, from the old JwtToken to auth0's JWT, and the username helper is changing from getUsername() to a username extension property. The view model's username lookup therefore reads it.username inside the let on getAuthToken(). The no-token case still gives null, and null goes into both value and username as before. In the same way, the vacation repository now exposes its LiveData as activeVacation rather than through getActiveVacation(). Observing it with viewLifecycleOwner keeps the current badge rule: INVISIBLE when there is no data, so the layout space is kept.

Logout is the less mechanical part. Today it posts authRepo.logout() straight into the returned MutableLiveData. I want it to go through logoutAccount, passing the LiveData (this@apply). Any app-wide cleanup on logout then lives in one place and isn't repeated here. I need to confirm where logoutAccount is defined and that it accepts the target LiveData. Because the work still runs on Dispatchers.Default, it has to publish with postValue; setting value off the main thread throws, and the existing comment is there to say exactly that.

Tests should cover these points. An ERROR balance resource logs and does not crash. The username is null when no auth token is stored and matches the token's username when one is. The badge is INVISIBLE when activeVacation has no data. The logout LiveData receives its result even though it is produced on a background dispatcher.